Several Android bridge classes use bare magic values: literal -1/-2 for layout sizes, mode 0 for file writes, and a hard-coded "nativeSdk" string for the JS callback object. The code should read clearly and keep one source for the adapter name, with behavior unchanged.

In PridanoPlatform, writeFile opens its marker file with openFileOutput(fileName, 0), and a comment explains that 0 means private and overwrite. Using Context.MODE_PRIVATE states this directly, so I can shorten the comment to the part that still matters: write errors are ignored, so the marker can be missing and the prompt can repeat. The JS callback task builds its eval string with a literal "nativeSdk", while PridanoPlatform already holds the same value in a private adapter field. If one copy changes and the other does not, callbacks would go to the wrong JS object.

I'll relax adapter to package-private and have JsEvalTask use PridanoPlatform.adapter. That keeps one name without adding a new constant class. The ad classes get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and the now-redundant -1 comment goes. All values stay equal, so behavior should not change. A test can check that the formatted callback string still begins with "nativeSdk.".